In HostExample, three of the println calls that report the login, pay and download results are each written as one very long line. They are hard to read and review, and they overrun the usual line width. They should be wrapped for readability, with the printed output and call order left exactly as they are today.

HostExample builds an Activity with Robolectric, calls MyPlatform.initSDK, and then drives login, change-server, pay and download. After each step it prints state: the latest ShadowToast text, LogicLayer.oTicket, phoneNum and payResult, fgwan.serverName and payRequest, and the URI of the next started activity along with act.isFinishing(). The login, pay and download prints each join several pieces into a single statement that runs far past normal width. The only problem is formatting. Behavior is fine.

I'll break each of those three concatenations at a "+" boundary and indent the continuation with two tabs. The string literals stay the same, including their leading spaces, so the output does not change. Java evaluates the operands left to right whether or not the statement spans lines, so getTextOfLatestToast and getNextStartedActivity are still called in the same order. I'm not pulling the values into local variables. That would be just as readable but adds churn for no gain. The server line is already short and stays as it is. Nothing else in the file needs to change, and because the output is identical, no new test is needed.